The API callback in the cart screen uses unclear parameter names. The first argument is the backtick-escaped keyword `object`, and the body is called `response`. Other screens implementing the same listener name these parameters differently, for example `data`/`inputResult` or `method`. `showSnackBar` takes a parameter named `totalQuantity`, yet it shows a rupee amount. I want consistent, accurate names so the code is easier to read and maintain. Behaviour should not change.

In the cart activity, `onAPICallCompleteListner` takes `object`, `flag` and `response`. It hides the progress bar and returns when `object` is false. Otherwise it logs the body under GETPRODUCTS and parses it with `JSONObject`. Because `object` is a Kotlin keyword it needs backticks, which makes it awkward to read. Some of the other listeners in the project pick their own names. I'll settle on `item`, `flag` and `result` for every implementation of this callback, including ContactUs, Register and ProductCategories, so readers see the same vocabulary everywhere. `flag` already matches across screens, so it stays.

`showSnackBar` concatenates its argument after "Total : ₹ ", and its doc comment already describes a price. Naming it `totalQuantity` misleads anyone calling it, so `totalPrice` fits. Nothing changes functionally. It is a pure rename: Kotlin overrides may rename parameters, though I should check no caller passes these as named arguments. The false check, the progress-bar handling, the log tags and the snackbar text all stay as they are. There is no new behaviour to test. The goal is that the project still compiles, and the existing cart flow, including the snackbar total and the GETPRODUCTS parsing, should behave as before.